Several fragments bring in the media metadata type under invented aliases: `AudioFile2` in the search and songs screens, `AudioFile` in the library screen, and `SONG_LIST_TYPE` for the song list enum in the group listing screen. Someone reading these files has to map the alias back to `media.MediaMetaData` or `enums.SongListType`, and the aliases do not match across files, so searching for where the type is used misses places. The fragments should refer to these types by their real names, with no change in behaviour, so that the code reads consistently and is easy to search.

In this search fragment, `media.MediaMetaData` is imported as `AudioFile2`. That alias shows up in the `selectedSongs` and `songsList` declarations, in the signatures of `updateList` and `getSongsList`, and in the `MediaPlayerListener` overrides `onMediaChange`, `onListInitialize` and `onMediaDataChange`. The alias adds nothing. It only renames the type locally. The other fragments make it worse by picking different aliases, `AudioFile` in one place and `AudioFile2` in another, and the group listing fragment also renames `SongListType` to `SONG_LIST_TYPE`. A search for `MediaMetaData` therefore misses most of the real uses.

The plan is to drop the `as` clause and write `MediaMetaData` at every place the alias appears. I could keep a single project-wide alias, but any alias still hides the real name, and nothing here needs one. The fragment does not import a second type called `MediaMetaData`, so the plain import causes no clash. The `NativeAd` import in this file has no alias and stays as it is. In the songs fragment, the `NativeAd as LoadedNativeAd` alias is a separate question and I'll leave it alone. Because an import alias exists only at compile time, the listener overrides still match `MediaPlayerListener`, whose parameters are typed as the same class. The change has no runtime effect.

The same rename applies to SongsFragment, including its `@JvmStatic` callbacks `onSongsLoaded` and `onFavouritesLoaded`, to LibraryFragment, and to GroupSongsListingFragment, where the enum alias also goes. I still need to search the rest of the project for other files that import `MediaMetaData` or `SongListType` under an alias. No behaviour test makes sense here. The check is that the module compiles, that no reference to `AudioFile2`, `AudioFile` as an alias, or `SONG_LIST_TYPE` is left anywhere, and that the existing search and listing flows work exactly as they did before.